The view models import `com.peldatix.adbcdf.AppUtils` under the alias `UrlCipher` and `app.ads.AppHelper` under `PrefsHelper`. These aliases hint at URL encryption or preferences work that the calls don't do, which misleads readers. Calls should use the real class names so each one's purpose is plain.

In this rank view model, the refresh path first checks the network and shows a toast if it fails. It then calls `UrlCipher.isFastClick()`, and only a non-repeat tap clears the empty state, shows loading and calls `loadBlocks()`. `UrlCipher` is just an import alias for `AppUtils`. The name suggests cipher work, but the method is a tap debounce. The same aliases appear in several sibling view models, where `UrlCipher` covers `isValid` checks on phone and password and `PrefsHelper` covers `isCodeOk`.

I'll drop the alias and call `AppUtils.isFastClick()` directly. This is a rename only, so behaviour doesn't change. Renaming to some other alias would just trade one invented name for another. I should also make sure nothing else in the file still refers to `UrlCipher`, and that no other imported name clashes with `AppUtils`. The other aliased imports, such as `ObjectCache` and `ApiObserver`, stay as they are. A successful compile is the main check. A test could confirm that a fast repeat tap still skips `loadBlocks()`.